In the basket, a guest's line with a minimum order quantity above 1 misbehaves once its count has been changed since the basket loaded. For example, Vollkornbrot with a minimum of 2, raised to 3 and then lowered again, should simply return to 2. A quick "+" then "-" at the floor should leave it at 2 with the cart untouched. Only "-" at the floor should take the line out. The basket should also show a "Minimum order quantity: 2" notice and no offer-limit wording, so guests understand why the count stops there.

In BasketPresenter, the decision to route a "-" through showMinQuantityRemovalDialog compares product.quantity against product.minOrderQuantity. That product comes from the loaded basket, so once the guest has pressed "+" on the row, its quantity is probably stale. A row showing 3 still looks like 2 to the check. So "-" from 3 is treated as removing the line at its floor instead of stepping down to 2. The comment also says that outside that branch the current quantity is what gets scheduled, which has the same staleness problem.

I'd rather not reload the basket after every tap just to refresh product.quantity. That is slow, and it is racy when taps come 100 ms apart. Instead I'll use the row's previous count: the last count reported for that row since the basket loaded, keyed by selectedProduct and productPosition in reportedCounts, falling back to the loaded quantity. The same previous count should be what is scheduled when no dialog is needed. I still need to confirm where reportedCounts is written and that it is cleared when the basket loads, so an old row doesn't leak into a new basket where positions shift. The notice text for the minimum, and keeping it distinct from any offer-limit message, probably needs attention in the view as well.

The test in BasketJourneyTest should pin down several things, starting from Vollkornbrot at 2. The notice reads "Minimum order quantity: 2" and no "offer limit" text appears. A touch on "+" followed by a tap on "-" leaves the count at 2 and the held cart at P1004 x2. A slow "+" reaches 3 (subtotal 31.56, cart x3), and "-" returns to 2 (29.37, cart x2) without removing the line. Only a further "-" at 2 removes it, bringing the subtotal to 24.99.